The player screen has several related faults. Tapping the shuffle indicator shows no confirmation, and the choice never reaches the playlist. Tapping repeat always moves to single-track repeat instead of cycling from the current setting. The screen's shuffle state reads as sequential no matter what the playlist holds. Rotating or recreating the screen replays the launch request and can restart auto-play. Leaving the screen quickly can leave service bindings open, and overlapping cache checks can pile up. A missing playlist can crash track-info loading. All of these should behave correctly.

Several separate faults here all come from state being read wrongly or never written back. In the click handler, the shuffle branch works out newMode and a status string, but nothing ever uses them. The playlist's shuffleMode stays unchanged and no toast appears. The repeat branch seeds its switch from a hard-coded Playlist.RepeatMode.OFF, so every tap lands on ONE_TRACK. getShuffleMode starts mode at SEQUENTIAL and then tests it for null. That test can never pass, so the method never reaches playlist.shuffleMode.

The fixes follow from this. In the shuffle branch I assign newMode to playlist.shuffleMode when a playlist exists, then show the status with Toast.LENGTH_SHORT. In the repeat branch I seed the switch from playlist.repeatMode and fall back to OFF when there is no playlist. I still need to check that the branch writes the new repeat mode back after the switch, because that part sits past the lines I'm touching. In getShuffleMode I start mode at null so the existing fallback to the playlist runs. I would rather make that one change than restructure the method, because the rest of its logic already expresses the intent.

For the lifecycle, onCreate reads AutoPlayTrack and fromNotification from the calling intent every time it runs. After a configuration change the same intent is delivered again, so auto-play fires a second time. I limit that block to savedInstanceState == null, so only a fresh launch acts on the intent. A recreated activity should probably rely on its restored state and on the service.

In onStop, unbindService is only called when audioServiceBound is true, and that flag presumably becomes true in onServiceConnected. If the activity stops between bindService and the callback, the binding leaks. audioServiceStarted probably marks that a bind was requested, so I treat bound-or-started as the condition for unbinding and then clear both flags. The cache connection has the same shape, so audioCacheBound and audioCacheStarted get the same treatment. I should check where each Started flag is set, to be sure it really means that bindService was called. Otherwise unbindService on a connection that was never bound would throw.

CacheSyncTask.doInBackground reads the audioCacheService field repeatedly on a worker thread while onStop can clear it. I copy the field into a final local at the start, so the null check and every later use see the same reference. Separately, startCacheSync overwrites cacheSyncTask without touching the old task, so onStop can only cancel the latest one. I cancel the previous task before creating a new one. The track-info loader also dereferences playlist.folder directly, so I guard that and treat a missing playlist as having no folder. The uri is then opened as-is.

Tests should cover these points. Toggling shuffle changes playlist.shuffleMode and getShuffleMode returns it. Repeat cycles from the current mode. Recreating the activity with a saved state does not start auto-play again. Stopping before either service connects still unbinds both, with no leaked-connection error. Calling startCacheSync twice leaves the first task cancelled. Track info loads when no playlist is set.